The old-screens test suite never checks what the GPS screen does when the user is somewhere with no known roads. We need a test showing that it displays and speaks "当前道路没有实时路况", so this fallback message does not silently break.

The existing tests in OldScreensTest drive GPSActivity through Robolectric. They grant fine location permission, build the activity and feed fixes through the shadow LocationManager. None of them covers a fix that lands off every known road. That path should show the error layout fmhome_errorLl, put "当前道路没有实时路况" in fmhome_errorInfoTv, and hand the same sentence to TextToSpeech. If a refactor drops either the on-screen text or the spoken text, nothing would fail.

I am writing a test rather than changing production code, because the goal is to pin down behaviour that probably already exists. I reuse the file's fix() and waitUntil() helpers. The coordinate fix(31.2, 1) should be far from any road the app knows, though I should confirm how fix reads its arguments. Waiting for the error layout to become VISIBLE avoids a race with the async lookup. After that I check both the TextView content and ShadowTextToSpeech's last spoken text, so the visual and audio outputs both stay covered.